The permission group arrays in PermissionCatalog are called permissionGroupsA and permissionGroupsB. The names say nothing about what each holds. In the load task, the second section's variable is named as if it were about physiology, but it holds SMS and phone permissions, which relate to charges. Names that match the contents would stop readers from misreading the grouping.

Right now AuthorityLoadTask builds two adapter sections by passing PermissionCatalog.permissionGroupsA and permissionGroupsB to helper.buildPermissionGroups, along with groupTypes[0] and groupTypes[1]. The first array holds location, contacts, call log, camera and audio permissions, so it is a privacy group. The local variable privacyGroup already reflects that. The second holds SMS and phone permissions, which are the ones that can cost the user money. Its local is called physiologyGroup, which doesn't fit. The problem is only naming: the letters A/B force a reader to look up the contents, and "physiology" is wrong.

I'll rename the arrays to privacyPermissionGroups and chargesPermissionGroups and rename the local to chargesGroup, keeping the same order and the same groupTypes indices. Behavior stays identical. Because the fields are public static, anything else that uses the old names needs a search and update, or it won't compile. No new test is needed beyond a successful build. Any existing check on section order and contents should still pass.